The wallpaper list code has confusing names. The preview-launching helper takes a parameter called wallpaperIds, but it holds full WallpaperEntry objects, not IDs. The fragment also has misspelled and vague constant and variable names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

showPreviewActivity receives a ValueHolder<List<WallpaperEntry>> named wallpaperIds. It maps the clicked entry into a PreviewActivityParam together with that list's value. The name suggests identifiers, but the value is the entries themselves, which misleads anyone reading the preview call. Renaming the parameter to wallpapers fixes that. It is a local rename only, because Kotlin parameter names do not change the JVM signature used by the Java callers. The mapping logic stays exactly the same.

In the same pass I am tidying the list fragment. SAVER_STATE_SEARCH_PARAM becomes SAVED_STATE_SEARCH_PARAM to match SAVED_STATE_LIST_POSITION. Its string value, which still contains "SAVER", stays as it is, so existing saved-state bundles keep restoring. setupSetupViewAction becomes bindAdapterAction, and I drop a redundant ternary and casts. Any other uses of the renamed identifiers still need updating. A test should pin that previewing still passes the full list and the tapped entry, and that restored state keys still resolve.